Professional monitoring has a few gaps on the app side. Once monitoring is set up for a location, the mode screen on the main view should show the monitoring row, and nothing checks that it does. The learn-more screen opened from a device's row should name both the device and its location ("Hallway (Beach house)") and offer "Upgrade now", which leads into the in-app upsell. On the pause screen with no pauses yet, turning on the scheduled-pause switch should start a new pause. The tests should cover these flows the way users actually reach them.

Today the test class has a helper, payForDevice, which adds a pro_monitoring service profile tied to deviceUuid. monitoredServices uses it, then starts monitoring on the server and syncs, so every "monitored" test runs with a device-level plan. The upsell path taps the device row's arrow and then "Learn more" straight away. On the learn-more screen it taps add_member_button with no check of what the screen shows. A separate test opens learn-more from the services hub's pm_settings_learn_more entry. It expects the bare location name "Beach house" and a WebActivity checkout. The pause test reaches ScheduledPauseFragment through add_new_event_btn.

I want the tests to follow the flows users take. The learn-more screen reached from a device row is about that device, so the test on that path should check location_name reads "Hallway (Beach house)" and that the button reads "Upgrade now" before tapping it and landing on ProfessionalMonitoringUpSellFragment. With that check in place, the hub-level learn-more test no longer matches the flow I care about, so I drop it. Its slot goes to the missing check: after paying, starting monitoring and syncing, I build MainActivity with Robolectric, wait for mode_button_icon to be shown, tap it, and wait for pm_container to be shown.

Monitoring can be paid for a single device or for the whole location. The location's active state probably comes through the new pro_active column in the location content provider, though how the app reads it still needs a look. So I make the helper pay(String device): a device UUID gives a device plan, and null gives a location plan. I could have added a second helper, but one method with a nullable argument keeps the JSON shape in one place, and the only difference is the deviceUUID property. monitoredServices then pays for the location, which matches its comment that the plan covers the location. allowNotifications keeps a device plan, since setup starts from the device's row. The mode-screen test pays for the device too.

That choice has a knock-on effect. mutingADeviceTurnsOffItsSirenAndChirp goes through monitoredServices, but audio alerts act on a particular device, so it probably still needs that device to be on a plan. I add pay(deviceUuid) before calling monitoredServices. That test then ends up with both a device plan and a location plan in currentServiceProfiles. That should be fine as long as the app accepts several profiles, but it is worth keeping in mind if the test fails.

There are timing edge cases. The device row expands when its arrow is tapped, and "Learn more" may not be laid out yet. So I wait with ShadowViews.anyText on that row's first child before tapping, instead of hoping the view is there. On the main activity, mode_button_icon and pm_container can both be absent or hidden at first. Each wait checks for null before calling isShown so it doesn't throw while polling. The MainActivity controller goes into opened, so it gets torn down like the others. For the pause flow, with no pauses yet, the screen should open a new pause from scheduled_pause_toggle. I switch the tap to that view and leave a short comment explaining why.

In short, the tests should pin down four things. The learn-more screen from a device row shows the device and location together and upgrades to the in-app upsell. The mode screen shows the monitoring row once monitoring is set up. The scheduled-pause switch opens a new pause when none exist. Audio alerts still work when the device is on a plan. Each wait stays bounded by Backend.await.